The login screen posts its "role ready" event through an unclear helper, `c_2.c().k(...)`, and imports its login and register types from packages that no longer hold them after they were consolidated under `account`. LoginFragment should build against the consolidated types and post through the standard EventBus, the same way the account manager and role screen do. The event subscribers should keep receiving the same events.

LoginFragment currently does two things I need to keep. It posts MessageEvent(2000) when UserAccountStore already reports role info. It posts the same event after the server accepts a randomly generated name and AccountManager.updateRoleInfo has stored it locally. Both posts go through `c_2.c().k(...)`, and it is unclear what that call is beyond the fact that it delivers MessageEvent. The types `LoginType` and `RegisterType` come from `auth.AuthTypes` and `auth`. The shared enums now live in the `account` package. There `LoginType` is the server mode enum, and the Google/Facebook pair sits under the nested `LoginType.ThirdLoginType`. AccountManager, RoleFragment and MainActivity are moving to `EventBus.getDefault().post(...)` and the `account` types, so this fragment has to move with them or it won't compile.

The fragment's `LoginType` references are almost certainly the third-party choices passed to ThirdLoginManager. So I import `account.LoginType.ThirdLoginType` aliased as `LoginType`, which leaves the call sites untouched. Importing the outer enum instead would silently pick up QUICK, PHONE and the other values, and GOOGLE/FACEBOOK would resolve to the wrong type. I still need to check that every use expects ThirdLoginType. `RegisterType` maps directly to `account.RegisterType`. The ordering in the random-name path stays as it is, with updateRoleInfo before the post, so any 2000 handler reads the new name. A test should check that both branches still post exactly one MessageEvent(2000) on the default EventBus. It should also check that the analytics/navigation branch posts nothing.